The notifications list screen does not read as ordinary Android code. It sets up the action bar, the pager adapter and the tab strip through opaque single-letter calls such as A(), y(false), C(true), s(...), r() and l(null, 0). Nobody can tell what these do, and they probably do not build cleanly against the public AndroidX and tab-strip APIs. The screen should be configured with the standard, named APIs and keep its look and behaviour: no title, an up arrow with home enabled, flat elevation, the action bar colour, fragment-backed tabs and the tab typeface.

Right now setupActionBar gets the action bar through A(). It then calls y(false), C(true), v(true) and A(0f) on it, passes it to UiStyler.applyStyle, and sets a background with s() using a resource loaded through androidx.core.content.d.f.b. The pager adapter gets its fragment manager from r(), and the tab strip gets l(null, 0). The intent of each call is unclear from the name alone. Reading the arguments against the ActionBar API, they most likely mean the following: getSupportActionBar, hide the title, enable home, show home-as-up, zero elevation, and set the background drawable from R.color.color_action_bar with a null theme.

The other activities are being moved to the same named forms. ListadoSuscripciones, ListadoCercanos and MapView all use setDisplayShowTitleEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, UiStyler.setLogoArrow and ResourcesCompat.getDrawable. I'll follow that pattern rather than introduce a local wrapper, so the screens stay consistent. That means importing ResourcesCompat and replacing the styling call with the logo-arrow helper the others use. The adapter will take getSupportFragmentManager(), and the tab strip call becomes setTypeface(null, 0), which is a null typeface with style 0.

The null check on the action bar stays as it is. The ordering of the calls stays the same, and elevation still lands before the background is set.

To check it, I'd open the screen and confirm four things: no title text, a working up arrow, no shadow under the bar, and the configured bar colour. The tabs should show the notification pages from NotificationPagerAdapter, and swiping between them should still work.